When the device prints its state, notifications are reported by counting how many were already seen. When a notification is cancelled and another is posted, or an existing one is reposted, the new one is never printed. Each notification that is newly present since the last print should be printed, including reposted ones, so tests see every notification the app shows.

At the moment the notification lines are built from an index. I keep `notificationsShown`, the size of the list returned by `getAllNotifications()` at the last print, and only print entries from that index onward. That assumes the list only grows. Once the app cancels one notification and posts another, the count can stay the same or drop, and the new entry sits at an index I treat as already shown. So it is silently skipped. The same happens when a notification is replaced in place.

I'll drop the counter and keep the actual list of Notification objects that were present at the last print. Anything in the current list that isn't in that remembered list gets printed. Then I replace the remembered list with the current one. Because I replace it rather than append to it, a notification that was cancelled and later posted again counts as new and prints again. Membership goes through `contains`, so it uses Notification's equality, probably identity. A test should post, cancel and repost, and check that a "notification:" line appears each time. It should also check that an unchanged notification is not printed twice.